The navigation controller is handled under an opaque type name, `W1.I_2`, throughout the app's composables and lambdas. That makes the code hard to read and easy to misuse. The navigation code should use the real Jetpack Navigation types: the host controller, back-stack entries, graphs, destinations and deep-link requests. That way intent is clear and the types line up across files.

In MapContentLambda the kind-1 constructor takes its `state` parameter as `W1.I_2`. The body later casts `current` to that same type before passing it to `NavBarContent` together with the `Analytics`, handler and sheet callback. The value is plainly the navigation host controller: other files read it from `LocalNavController` and hand it to the nav host setup. So I'm typing it as `NavHostController` and importing it from androidx.navigation. I'm not adding a wrapper or a type alias, because the casts already exist and a direct type is the least surprising choice. The cast and the constructor have to move together, or the stored `state` and the value read back as `current` disagree.

This has to be done everywhere `I_2` appears, or a cast will fail at runtime: the deep-link navigator, the screen composables, the intent listener in DispatchingLambda, the destination listener in LambdaAdapter, and CreditScreenContent. The related opaque names (`m`, `E_2`, `B_2`, `y_2`, `z_2`) probably map to NavBackStackEntry, NavGraph, NavDestination, NavDeepLinkRequest and DeepLinkMatch. A build plus a navigation smoke test, including a deep link, should confirm that no `ClassCastException` comes from the map content path.